The push notification service is hard to read and maintain. Its handlers, message accessors, local broadcast call and notification builder calls all use short, unclear names instead of the usual Firebase and AndroidX API, and it probably does not build against the real libraries. Even if it did, Firebase would likely never call handlers with those names. Incoming pushes should be handled, the badge update should be broadcast, and alert and general notifications should appear exactly as they do now. Token refreshes should be logged. Behaviour must stay the same, including sound, priority, full-screen intent and the big-picture image.

Right now the service declares its overrides as `q(g_2)` and `s(@O_2 String)`. It reads the message through `h0()` and `t0()`, and the notification fields through `w()` and `a()`. It posts the badge intent with `a_2.b(this).d(...)` and builds notifications through `F_2.n_2` with one- and two-character setters. I can't tell from the code what these names refer to. The imports point at packages like `B1`, `f0` and `l`, which are probably not resolvable on the project classpath. The base class is `FirebaseMessagingService`, and it dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. A method named `q` would probably never be called, so no push would reach this logic.

The fix is to express the same logic in the standard API. That means `RemoteMessage.getData()` and `getNotification().getTitle()/getBody()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, and `androidx.annotation.NonNull` on the token parameter. I considered keeping the short names behind thin adapter classes, but that only hides the problem and keeps the overrides wrong. The other classes moving in the same direction (MainActivity onto `AppCompatActivity`, `EdgeToEdge`, `ViewCompat`; HomeFragment onto `requireContext()` and `onResume()`; SubscriptionFragment onto Volley and `androidx.annotation.NonNull`) make one consistent vocabulary the obvious choice.

I have to map each call to its meaning rather than guess, so the behaviour stays the same. In the alert fallback the builder chain becomes small icon `R.raw.ic_notification`, content title, content text, priority 1, category "call", the custom sound URI, auto-cancel true, and a full-screen intent with the high-priority flag true. In the general path the order is small icon, title, text, auto-cancel, the default notification sound, content intent, and priority 0. `h()` becomes `build()`. The style becomes `bigPicture(bitmap)` and `bigLargeIcon(null)`. That null argument needs a look: newer `NotificationCompat` versions have more than one `bigLargeIcon` overload, so a bare null may be ambiguous and need a cast.

The control flow itself stays as it is. The service still returns early, before any broadcast, when `userPhone` is null or empty. Data-map values still win over notification values, and the notification payload fills title and body only when the map gave null or empty strings. Only null falls back to "Default Title" and "Default Body". So a map title of "" with no notification payload still stays "" and takes the general path. The exact, case-sensitive "Alert Notification" match still routes to the alert path. The bitmap download still runs before `notify`, and the notification id is still taken only after the builder is done. One comment mentions `t0()` by name, so I'll reword it to `getNotification()` to keep it accurate.

Other work probably follows. The manifest needs a look to confirm the service is registered for the messaging event. Gradle needs to declare the Firebase messaging, AndroidX core, annotation and localbroadcastmanager artifacts. Whatever receives "com.dalberex.weather.NOTIFICATION_BADGE_UPDATE" should register through the same `LocalBroadcastManager`, and MainActivity already switches to that import. `MainActivity.phoneNumber` is read into a field when the service is created, and that stays as it is.

A test should cover several cases. An empty or null phone produces no broadcast and no notification. A valid message sends exactly one broadcast with that action string, before either notification path runs. A data title of "Alert Notification" takes the alert path, and any other title takes the general path. Data values override notification values, and a blank data title falls back to the notification title. It should also check that the built notifications carry the expected priority, category, auto-cancel and channel ids. A Robolectric-style test with a constructed `RemoteMessage` could check the posted notifications through the shadow `NotificationManager`.